The store update screen crashes when the user leaves it while a network call is still running. If the fragment is closed during the slider load, the contact details save, or a slider image upload or update, the late callback still tries to use the fragment's resources or activity. This throws, because the fragment is no longer attached. The server's result should still be reported as a toast. After a successful contact update, the screen should still return to the store screen when it is open, and it should not crash when it is gone. This matters because users often press back before a slow request finishes.

In this fragment, several Retrofit callbacks run after the request returns, and they touch fragment-bound objects. In two failure paths, the slider-details failure and the contact-update failure, the message comes from getResources().getString(...). In the slider upload and slider update callbacks, the toasts are built with getActivity() or getContext(). Once the fragment is detached, getResources() throws IllegalStateException, and getActivity() and getContext() return null. Passing null into Toast.makeText leads to a crash. The user only has to go back before the response arrives for this to happen.

The cause is that the callbacks are not tied to the fragment's lifecycle, while the context they use is. The callbacks already call Common.showToast with GetePayApplication.getAppContext() in several places, and the upload failure already gets its string from the application context. So the application context is the obvious source for toasts and string lookups. It always exists, and a toast does not need an activity context. I will route every such toast and getString call through GetePayApplication.getAppContext().

I could cancel the calls in onDestroyView, or check isAdded() at the top of each callback. Cancelling would need stored Call references, and it would throw away results the user still wants to see. A contact save or slider upload that succeeded should still be confirmed even after the user navigates away. Wrapping everything in isAdded() checks would hide those messages too. The application context keeps the feedback and avoids the crash.

The success branch of the contact update is different. After it toasts and dismisses the dialog, it goes back to the store screen, and that step needs the activity. I will return early there if getActivity() is null. The toast still shows, and the navigation is skipped because there is nothing left to navigate.

Some risks remain, and I need to look at them. progressDialog.dismiss() is called in these callbacks. If the dialog was created with the activity context, dismissing it after the activity is destroyed may log a window-leak warning or throw. I should check how it is created. The slider failure path calls loadSliderImage(sliderListStore), which probably touches views or an adapter built with the fragment's context, so that may need its own guard. The upload and update success paths call getStoreDetails(), which starts another request. Its callback will now use the application context for its error toast, so it should be harmless. I should still confirm it does not touch views on success while detached. String resources read through the application context follow the app's default locale. That probably matches what the fragment showed unless the activity overrides its configuration.

A test should start each of these requests, detach the fragment before the mocked response or failure is delivered, and assert that there is no exception and that the expected toast text appears. That covers the slider-details failure, the contact-update success and failure, and the slider upload and update success, non-200, null-body and failure paths. For the contact-update success, the test should also confirm that the back navigation runs when the fragment is attached and is skipped without error when it is not.